Two problems show up in the printer screen. First, a discovered printer sometimes stays in the list after it disappears from the network. This happens because removal looks the printer up by its raw name, while entries seem to be stored under a normalized name. Second, every outgoing printer request creates its own request queue, and that queue is never shut down, so worker threads probably accumulate over time. Stale printers should be removed reliably, and each request should release its queue once it finishes.

In removeDiscoveredPrinter, the code checks discoveredPrinters.containsKey(printer.name). It then walks a copy of the map and compares each key against printer.name with StringUtils.equals. If the key matches, it removes that key from both printerMap and discoveredPrinters. If the add path stores printers under StringUtils.normalize(printer.name), which I still need to confirm in the insertion code, then any name that normalization changes never matches, and the entry lingers. The fix is to normalize the name before both the containsKey check and the comparison inside the loop. That way lookup and removal use the same key form as insertion.

I could normalize the name once into a local variable. Normalizing inline at both spots is equivalent, though. The edge cases are a null name and whatever normalize returns for an empty name. Both still need a look, to be sure normalize does not throw there. The iterate-over-a-copy approach stays as it is. A test should add a printer whose name differs from its normalized form, remove it, and assert that it is gone from both discoveredPrinters and printerMap.

For the network call, NoHttp.newRequestQueue(1) is created inline and never referenced again. Nothing ever stops it, so its dispatcher thread probably stays alive. I'll hold the queue in a final local variable so the anonymous OnResponseListener can reach it, and call queue.stop() in onFinish. onFinish should run after both success and failure, so the queue is released either way. A single shared queue for the activity would also work, but it would need its own lifecycle handling. Keeping one queue per request and stopping it on finish is the smaller change. This needs a RequestQueue import.